The jump-to-question dialog in practice and exam screens should refuse "0" and absurdly large numbers such as "99999999999" just as it refuses out-of-range values. The dialog stays open and the current question is unchanged. Also, the image question list should resume only its own saved position. A random-practice session must not make it offer a resume prompt.

In ExerciseActivity the jump dialog already rejects "899" when there are 898 questions: the dialog stays showing and num_text keeps "1/898". I am not confident the lower bound is checked, so "0" probably slips through. "99999999999" does not fit in an int, so parsing it probably throws instead of being refused. The fix is to treat any input that does not parse as an int between 1 and the total as invalid, and to keep the dialog open. Catching only the exception would still let "0" through. ExamActivity's dialog needs the same rule, so its test loop gains "0" and "99999999999" alongside "" and "101".

The second problem is resume state. Starting random practice from the home suiji_button and then opening the image list (exercise_kind 300) probably finds a saved position that random practice left behind, and it shows a resume prompt it should not show. I want the saved position keyed to the image list itself. A new test should pin both directions. After a random session, opening the image list shows no alert dialog and starts at "1/17". After advancing once and finishing, reopening the list prompts, and accepting lands on "2/17". I still need to check how other kinds store positions so the keying stays consistent.